The image popup no longer builds against the current project: the in-house image loader and the old `AppState` package are gone, and the bottom-dialog setup calls use outdated names. It should load its image with Glide and compile again. It should still show centered and close only through its close button.

Right now `ImageDialog` imports `AppState` from `app.config` and loads the picture through `ImageLoader.with(activity).load(imageUrl).into(binding.imageView)`. It configures the `BottomDialog` with `setOptions(true, false)` and `animated = false`. The same migration is running through other classes such as `ShareDialog`, `BannerAdapter2` and `VipActivityV3`. They now call `Glide.with(...)` directly, take `AppState` from `app.ui.state`, and use `setFillParent(true, false)` on `BottomDialog`. I follow that pattern here and call Glide directly rather than adding another wrapper. The `with/load/into` chain maps one to one, so loading behaviour should carry over.

The part I have to watch is the popup's dismissal rule. The comment says back presses and outside taps must not close it. `dialog.setCancelable(false)` already does that. I also set the `cancelable` field to false before `build()`, in case `build()` reapplies it. I need to check whether dropping `animated = false` changes how the popup appears. A test should confirm three things: the dialog opens centered with the image loaded, back and outside taps leave it open, and the close button dismisses it.